On the order screen, the expiry display is a small panel holding both a date label and a time label, unlike the other trade labels, which are a single label. It probably doesn't line up with the neighbouring fields. The screen should show only the date label, the same kind of component as the others. The confirmation screen must still be able to read the expiry time.

Right now ExpDateLabel builds a non-opaque JPanel with a left-aligned FlowLayout (gaps 4 and 0), puts both the inherited date `label` and `timeLabel` in it, and overrides getComponent to return that panel. setValue puts either the date or, for expiries with no date such as same-day or indefinite, the type name into the date label, and the time or an empty string into timeLabel. Wrapping these in a panel is what makes this label behave differently from every other TradeLabel when the screen places it. I could tune the FlowLayout gaps or insets, but the panel would still be a different kind of component. It is simpler to stop overriding getComponent so the class falls back to TradeLabel's default, which probably returns the date label itself.

I keep timeLabel and keep filling it in setValue, because the confirmation screen reads it. I need to check that the accessor below still serves it. The FlowLayout, JComponent and JPanel imports go, and the class comment should say which label is placed on screen and which one is only read. I also need to look at any caller that cast getComponent to JPanel or expected the time to appear on the order screen. A test should check that getComponent returns the date label rather than a container. It should also check the text of both labels for a dated expiry and for an undated one, where the time label is empty.